The naming in Order2 is hard to follow. updateQuantity takes a parameter called qtyToAdd, yet its doc comment says it replaces the quantity and does not add to it. updateVariant takes a parameter called getVariant. Both price getters keep their running sum in price2 and the per-unit value in item. The JSON builder uses mm, mmm and m. These names invite misuse, such as a caller passing a delta to updateQuantity, and they slow review. The code should use names that say what each value is. Behaviour, signatures and JSON output must not change.

Today updateQuantity(qtyToAdd) assigns the argument straight to this.quantity, and the comment above it says it is a replacement, not an addition. The parameter name contradicts both, and that is the real hazard: someone reading only the signature could pass an increment. updateVariant(getVariant) reads like a getter call. In totalPrice and totalPriceRaw, price2 is the sum of modifier.getPrice() * modifier.quantity over getModifiers(). item is variant's effective or raw price plus that sum, and the result is item * quantity. The JSON method builds an array mm of objects mmm, each with "code" and "value" taken from m.

I'll rename the values after what they hold. The parameters become quantity and variant, so the assignments read this.quantity = quantity and this.variant = variant; the this. qualifier already keeps them apart from the properties. The modifier total becomes modifiersPrice and the per-unit value becomes unitPrice. That matches the doc example, where a unit of 14.0 at quantity 3 gives 42.0. In the JSON builder the loop variable becomes modifier, the element becomes modifierJson and the array becomes modifiers. I considered a comment-only fix but rejected it, because the misleading name is what callers actually see.

This is a pure rename. The arithmetic, the "code"/"value"/"modifiers" keys, and the variant!! and notes!! assertions all stay as they are. Kotlin callers using named arguments such as qtyToAdd = would break, so I need to search the project for those. Positional calls are unaffected. A test should pin totalPrice, totalPriceRaw and the serialized JSON for an order with a variant and a couple of modifiers. It should also check that updateQuantity sets the stored quantity to the given value rather than adding to it.